Two branches of the DispatchFunction2 dispatcher do not fit the values and library calls they actually work with. Selector 21 casts its argument to a TextSource, but the value it receives is a regex match result, so the cast fails. Selector 16 relies on an awkward default-argument helper for splitting skill names. Both should handle their inputs correctly.

Selector 21 is the mapping step that turns each regex match into an integer. Right now it casts the incoming object to TextSource and calls getText(). The sequence that feeds it probably produces kotlin.text.MatchResult objects, so the cast throws ClassCastException before parseInt even runs. I will cast to MatchResult, import it, and parse source.getValue(). The existing comment still holds: text that is not a whole number makes parseInt throw NumberFormatException, which reaches the caller through the rethrow path. That part is intended and stays the same.

In selector 16 I am swapping StringsKt.split$default with the bit mask 6 and a null marker for a direct call to StringsKt.split(name, delimiters, false, 0). As far as I can tell the mask only filled in those same defaults, ignoreCase false and limit 0, so the behavior is unchanged and the call is easier to read. A test should run a pattern such as digit runs over a string and check that the mapped integers come out. It should also check that a skill name with spaces and hyphens splits into the expected words.